The form callbacks in the SDK reach into Oblanor through helper accessors such as getScope, getEventJob, getSurveyRepository, setInitialised and setEventPending. These go through private fields and are awkward to follow. Oblanor's state should be read and written directly by the internal callback classes, so the close path is simpler to read and maintain.

FormFinishedCallback launches a coroutine on getScope(). Inside it, it emits FormState.FormClosed, cancels getEventJob(), and posts metrics through getSurveyRepository(oblanor) when they are non-null. Outside the coroutine it clears the flags through setInitialised(oblanor, false) and setEventPending(oblanor, false), without waiting for the launched work. The helpers exist only because Oblanor keeps surveyRepository, initialised and eventPending private.

Oblanor is now exposing these as internal members: surveyRepository, isInitialised and isEventPending. So I switch the callback to plain property access, and to Oblanor.scope and Oblanor.eventJob on the companion. The order of work stays the same: emit, cancel, then post metrics, with the flags cleared synchronously.

FormResultCallback, ShowWebViewFormFinished and ShowWebViewFormClosed need the same rewrite. The old helpers can probably be deleted once nothing calls them.

A test should pin down three things after onFormFinished:
- both flags are false right after the call returns;
- FormClosed is emitted;
- postMetrics is called only when metrics is non-null.